Formulas that point at another sheet or use a defined name do not survive being saved as .xlsb. A formula like DATA!C6+1, or SUM(DATA!A1:C6)*FIRST where FIRST is a workbook name, should read back with the same text after saving and reloading, even after several round trips. It should also keep calculating correctly when the referenced cells change. The saved workbook must also tell the spreadsheet application to recalculate before saving when the book's values are out of date. Without this, any multi-sheet .xlsb workbook comes back broken.

Today the workbook part writes the sheet list, the 144 record and then the 157 calculation properties, and nothing in between. Cell formulas are encoded with rw.encodeFormula(formula, row, col, 0). The tokens for a reference to another sheet, or to a defined name, need a table in workbook.bin to point into. That means the list of sheet references (362) and the name records (39). Neither is ever written, so a reader has nothing to resolve DATA! or FIRST against. Both are probably lost or mangled on read.

The indices the formula encoder emits have to match the positions in the tables I write. So I assign them before anything is encoded. I walk book.calcEngine() over refCount() and keep only the CommentShape entries whose book.getSheet() is this book, since the engine can also hold references into other books. I give each one setLegacyNewIndex with its position in a local list. The defined names get their loop index the same way. I do this right after the RecordWriter is created, before pivot caches or any sheet is written, so every later encodeFormula call sees final indices. I could renumber lazily while encoding, but then the table could not be written ahead of the cell data, and workbook.bin has to carry it first.

After 144 I write the external-reference block only when sheetRefs is non-empty: 353, 357, then 362 with the count and, per reference, a zero followed by firstIndex and lastIndex, then 354. A book with no cross-sheet references gets no external-reference block at all.

Then there is one 39 record per name. The flags word carries hidden as 1 and built-in as 4. A zero byte follows, then the scope as the sheet number or -1 for a book-level name. The name itself gets the "_xlnm." prefix when it is built in. The formula goes in as its encoded length followed by finishPending. A name with no formula gets a zero length and a zero in place of the trailing data. A closing -1 ends the record. Name formulas are encoded at 0, 0 with mode 0. Cell formulas now pass 8192 instead. I read that value as what separates a cell formula's encoding from a name's, but I should confirm in encodeFormula what it switches on. The class comment needs a line saying the workbook part now also carries the sheet references and defined names.

In the 157 record I add 0x0020 to the existing flags when book.needsRecalc is set. An outdated book then asks the application to recalculate before saving, and the current bits stay as they are. This matters because the reader may otherwise trust cached values that were never refreshed.

A test should build two sheets and name the second DATA. It puts values at DATA!C6 and DATA!A1, defines FIRST as DATA!$A$1, and writes DATA!C6+1 and SUM(DATA!A1:C6)*FIRST on the first sheet. It saves and reloads twice, so the second write starts from read-back references rather than freshly parsed ones. Then it asserts the formula text is unchanged. After changing DATA!C6 to 10 it should check the results: 11, and (2+10)*2 = 24. That shows the references resolve to live cells, not stale text.